The photo chooser activity has fallen out of step with the classes it works with: the visibility switcher, the image fragment helpers, the nations-warning dialog, the collapsing layout, the blocked-user source, the multi-list fragment and the feed loader have all changed their APIs, so the activity calls members they no longer offer. Bring it back in line without changing what the user sees. One behaviour should also be fixed: dismissing the nations warning with the back key should leave the screen the same way the negative button does, not carry on to the web tutorial.

Right now the activity calls several members that its collaborators no longer offer. The nations warning uses a callback with onButtonClick and onNotShown and a static show. The overlay button asks the pager fragment for getCurrentChooser and calls resetScroll. onEnterAnimationComplete sets startDelay and calls animateImages on the CollapsingCompositionLayout. onResume checks BlockedUserSource.isBlocked. The move action reaches for multiFragment.moveButton. After login the code calls FeedLoader.invalidate. It also uses switcher.setVisible and PhotoChooserImageFragment.getOverlaySize. Each of these has to point to what the other classes expose now.

The listener change is the one that affects the most files. PhotoChooserListener will declare its list parameters as List<@JvmSuppressWildcards CropNRotateModel>. That probably lets Java implementers such as SimilarFragment override with a plain List<CropNRotateModel> and no wildcard. Kotlin overrides have to carry the same annotation so they match, which is why onPhotosSelected and onPhotosSelectedWithTransition here change along with CameraPhotoChooserActivity. The bodies stay the same.

For the overlay click, I could add a convenience accessor back to the pager fragment. But the pager already exposes viewPager and pageAdapter, so I look up the fragment at viewPager.currentItem, cast it safely to PhotoChooser and call release(). Two edge cases matter: the pager fragment may be missing, and the page may not be a PhotoChooser. Both have to end in null, not a crash. So I guard on viewPager being non-null before reading currentItem, and I use as? for the cast. A null chooser just skips the release, as before.

The nations warning is the one place where behaviour changes. Today onNotShown pushes the flow on to showWebTutorialIfNeeded. The new dialog API instead returns from showIfNeeded whether it actually showed. So on first creation I call the web tutorial myself when it returns false, and the "not shown" path keeps its old result. The callback gains onCancelled, and that fires on the back key. That should leave the screen like the negative button, so it calls handleBack(false) after the usual isActivityFinishing guard. onButtonClick becomes onButtonClicked and keeps its body. The restored-dialog branch after recreation still looks the dialog up by NationsWarningDialogFragment.TAG, and I should check that it still binds the new callback shape.

The other updates are one-to-one swaps, and for each I need to confirm the new member means what the old one did. collapsingLayout.updateLayout() replaces the startDelay reset plus animateImages. It is worth checking whether it still starts the image animation without a delay once the enter transition ends. helpControl replaces moveButton, and I only call performClick on it, so I need to confirm it is the same control. The same check applies to setShowFirst(false) against setVisible(false). computeItemSpacing replaces getOverlaySize, and its result is still used as the square size for the overlay button, so the sizing rule depends on it returning that same dimension. isUserBlocked and notifyFeedChanged look like plain renames, but I'll read their bodies to be sure the resume-time finish and the post-login refresh work as before.

Tests should pin down the nations-warning flow. On first creation, when showIfNeeded reports the dialog was not shown, the web tutorial must still be offered. When the dialog is shown and cancelled with back, the activity must go through handleBack(false) and never reach the tutorial. The positive button should still lead to the tutorial. For the overlay click, a test with no pager fragment, and one where the current page is not a PhotoChooser, must not crash. A composition from a blocked author should still finish the activity in onResume.